HotelKeyContent casts its wallet-URL effect to the md.n_2 interface, but WalletUrlCallbackLambda only implements Function2. The screen fails when it runs that effect. The lambda has to be usable in the form HotelKeyContent expects, with the same behaviour as today, so the wallet URL still reaches the callback.

WalletUrlCallbackLambda is a SuspendLambda that implements Function2<Object, Object, Object>. It gives the captured view state's wallet URL to onWalletUrl once per run, and skips the call when the URL is null. HotelKeyContent casts its effect to md.n_2, which this class does not implement, so the cast would fail at runtime. The name md.n_2 does not explain itself, but its two-argument method l evidently plays the role of invoke. I'll change the implemented interface to md.n_2 and add l(first, second) that just calls invoke(first, second). That way there is a single body rather than a second copy that could drift. DeferredAction gets the same treatment for md.a_2 through e(), and other call sites probably need the same check.

I still need to confirm that md.n_2 works with SuspendLambda's existing invoke and create, and whether anything else relies on this class being a Function2. A test should cast the lambda to md.n_2 and call l. It should check that the callback gets the state's wallet URL once per run, and is not called when the URL is null.